The developer settings click listener no longer fits the code around it. Its rows for the e-paper push, native and native-debug switches, the geo-following header, the header slide-out, bookmarks and web view font-size scaling refer to feature-flag names in a form that the feature-flag keys no longer use. The row that starts the developer settings toggle also calls it in a form that no longer matches. The listener should build against the current keys and the current toggle job, and every row should still refresh or toggle the same flag as before, so developers can keep using this screen.

Today the listener's `when` sends positions 6 through 10, 14 and 15 to `fragment.viewModel.refresh(...)` using camelCase names such as `FeatureFlags.epaperPush`, `FeatureFlags.geoFollowingHeader` and `FeatureFlags.webviewFontSizeScaling`. The feature-flag store builds its flows from upper-case `Preferences.Key<Boolean>` constants such as `EPAPER_PUSH_FEATURE`, `EPAPER_NATIVE_DEBUG_FEATURE` and `GEO_FOLLOWING_HEADER`, so the listener has to use those same constants. Position 13 calls `developerSettingsToggleJob(fragment)` as a plain function. The toggle job is now meant to be built as `DeveloperSettingsToggleJob(fragment)` and then run with `toggle()`, so I'll call it that way. It still runs inside `fragment.lifecycleScope.launch`, as positions 11 and 12 do, so it is cancelled along with the fragment.

I'm mapping each old name to its key one by one rather than adding camelCase aliases on `FeatureFlags`. Aliases would leave two names for each flag and let them drift apart. For every mapped key I need to check that it really exists: `EPAPER_NATIVE_FEATURE` has just gained a flow in the store, and `DTA_HEADER_SLIDE_OUT`, `BOOKMARK_FEATURE` and `WEBVIEW_FONT_SIZE_SCALING_FEATURE` still need a check against the `FeatureFlags` definitions. The fragment now injects `viewModel` through Koin under an alias, so I also need to check that `refresh` takes these key types. The `helpers.UiHelpers` import looks unused, so I'll drop it. Positions 0 through 5 and the `else` branch stay as they are.

A test should click each of positions 6 to 10, 14 and 15 and check that `refresh` receives the matching key. In particular, positions 7 and 8 must stay on native and native-debug and must not be swapped. It should also check that position 13 runs the toggle job in the fragment's lifecycle scope and that the job is cancelled when the fragment is destroyed.